The live room screen no longer builds against the current APIs of the classes it works with. Several collaborators now expose plain properties where they used to have setter methods. Some of their constructor and function parameters, and some helper and timer-task names, have also been renamed. On top of that, the activity holds large inline lambdas and anonymous listeners for the gift, banner, coin-text and PK-winner flows, which makes it hard to read and to test. The activity needs to compile again, with those flows kept easy to follow and their visible behaviour unchanged.

Right now the activity configures its helpers through setter calls: setAnchorView on the FloatingTransitionManager, setListener on the GiftComboFragment, setViewModel on the event badge adapter, setBgImageUrl on the speaker bar, and setBorderColor on the PK avatars. It also passes named arguments that no longer exist. These include isMain for the mission tutorial, linearLayoutManager and rvEventBadge for EventBadgeScrollListener, isVdo for the intent builder, and sendingGiftId, sendToUserId and isUsingComboChecker for sendGiftMessage. Member, gift and banner events go through showNewMember, showGiftSender and showBanner. The PK tick uses PkTimeTask, and gift expiry uses GiftRemoveTask. All of these have to move to the current property syntax and names. The sibling video room activity and the bottom control fragment need the same kind of update, for example anchorView as a property there too.

The second problem is size. Several lambdas sit inline in this class. One is the ReboundListener that blends the coin text colour and clears animateCoinTextStatus in onSpringEnd. Others are the gift-queue play function that starts the floating animation only for group B gifts and combo entrances, the full-screen duration selector (priority 2 gives maxFullScreenGiftDuration, 1 gives newListenerFullScreenDuration, anything else gives coinDuration), and the banner view-holder factory. The no-op merge and finish callbacks and the PK supporters callback are inline too. I want each of these as a small named class or object next to the activity. I'm not wrapping them in more private methods because named units can be tested alone and reused by the video room, which has the same queues. This also lets the two unused binding imports go.

Those extracted helpers need to reach state the activity holds privately. That state includes the adapters, liveId, the banner and full-screen priority queues, giftDisplayList, giftRemoveTimer, bannerTempList, giftComboAmountTempList, animateCoinTextStatus and comboGiftViewModel. Widening them to internal keeps them inside the module and avoids threading every field through constructors. The video room activity gets the same treatment for liveId and comboGiftViewModel.

Several edge cases matter. The coin listener must still remove the view id when the spring ends. If it doesn't, that view never animates again, because the id is added before start and blocks any second spring. The gift handler now receives baseDuration and newListenerSmallDuration, and I have to confirm it doesn't change which items animate. The supporters updater captures winnerDialog when it is created, while the old lambda read it when the callback ran. Since the dialog is built just before, this is probably equivalent, but it needs a look. Inside the adapter's apply block, a bare viewModel on the right-hand side resolves to the adapter's own property, not the activity's. That assignment also needs a look, so the adapter really receives the activity's model. Finally, the `?: return` inside the sendGiftMessage arguments must still skip the send when the owner uid is missing.

Threading stays as it is. Member, gift and banner handling still launch on this class's Default scope. The banner play step and the chat background load and reset still launch on Dispatchers.Main.

Tests should check the following. The full-screen duration selector returns the right duration for each priority. The gift play handler triggers the anchor animation only for group B gifts and combo entrances. The coin listener clears its id on spring end. The banner factory returns the right holder for the official gift, gift buff, banner and mission types, and null for anything else. The combo listener sends nothing when the owner uid is absent.